On a new contract's sales tax screen, a base amount typed into a tax row seems to be lost if the user only closes the keyboard with back and then saves. The saved contract should carry the typed amount, formatted as 10,000.00, so the tax is computed on the intended base.

The test I'm adding follows a path users take. Open ContractModule, start a new contract with button3, turn on "Tax applies", go to "Sales tax" to reach TaxActivity, add a row and pick "Sales tax", then type 10000 into "Base amount". Back only closes the keyboard, as the SignInTest case also assumes, so we are still on TaxActivity. Then Save. My guess is that the row's value is only taken when editing is confirmed some other way, such as the IME action or a focus change. Closing the keyboard does neither, so the row keeps its old base and the request goes out without the amount. I still need to check how the row commits its value.

The cleaner fix is probably to commit the value when the keyboard closes, and maybe also when Save is pressed, rather than adding another special case. One catch: "Base amount" appears twice, as the row label and as the text the calculation method shows, so the test needs the comment saying which one it types into. The test should check that we are still on TaxActivity after back. It should also check that the request sent since the mark contains the formatted <baseAmount>10,000.00</baseAmount>, not the raw 10000.